Several categories in the fractions category enum build their exercises in two steps. Each first stores the result of a private distribution helper in a long-named local variable, then passes that variable straight to the exercise constructor. This happens in four places: simplification, conversion to decimals or percents, simple multiplication and advanced multiplication. The locals add noise and make these overrides read differently from the others. I want each of these `generateMathExercise` bodies to be a single return statement. Behaviour, randomness use and the generated exercises must stay exactly the same.

In the SIMPLIFICATION, CONVERSION_DECIMALS_PERCENTS, MULTIPLICATION_SIMPLE and MULTIPLICATION_ADVANCED constants, `generateMathExercise(int bucket, RandomNumberGenerator rng)` follows the same pattern. It calls a private helper that returns a distribution object: `getFractionSimplificationDistribution(bucket, rng)`, `getDistributionForFractionConversion(bucket, rng)`, `getFractionAndIntegerMultiplicationDistribution(bucket)` or `getFractionAndFractionMultiplicationDistribution(bucket)`. It assigns that object to a local whose name just repeats the type or the helper name, uses the local once as the constructor argument, and returns the new exercise. The local carries no meaning beyond what the helper name already says, and the type names are long enough that each line is hard to scan. That verbosity is the whole problem here. Nothing is functionally wrong.

The straightforward fix is to inline each helper call into its constructor argument: `new FractionSimplification(...)`, `new FractionCoversionToPercentsOrDecimals(...)`, `new FractionAndIntegerMultiplication(...)` and `new FractionAndFractionMultiplication(...)`. I could instead drop the private helpers entirely and fold their bucket logic into the overrides. That would mix two concerns and make the overrides long again, so I keep the helpers and only remove the pass-through variables. I also keep the constructor class names as they are, including the odd spelling of `FractionCoversionToPercentsOrDecimals`. Renaming a class is a separate change and touches other files.

Evaluation order needs a moment's thought. Java evaluates the argument fully before the constructor runs, and each method makes exactly one helper call in both forms. So the calls on `rng` happen in the same sequence, and seeded tests should produce identical exercises. Each local is used exactly once, so nothing else depended on it. The two multiplication helpers take only `bucket`, and `rng` goes unused there both before and after. That is outside this cleanup and I leave it alone. Other categories in the enum that may use the same pattern are worth a quick look for consistency, but I won't claim they do without checking.

Since this is a pure readability refactor, no new test logic is needed. The useful guard is a check that, for a fixed seed and each bucket of these four categories, `generateMathExercise` returns an exercise of the expected class with the same content as before. Existing category tests probably already cover this, so rerunning them should be enough to confirm nothing moved.